Every binding lookup in this activity, and in the other screens and fragments, wraps each call to ViewFinder.findChildViewById in an explicit cast to the expected widget type. The casts repeat the declared type on every line and make the long nested binding code harder to read and maintain. Call sites should be able to assign the lookup result directly to the declared type, with binding behaviour and missing-view reporting unchanged.

Right now onCreate looks up each child view of the inflated layout with ViewFinder.findChildViewById and casts the result: LinearLayout for menu_button, favourites_button and premium_button, TabLayout for tab_layout, ViewPager2 for view_pager. Each lookup first sets missingId, so a null result leaves the id of the first missing view for the final exception. The casts exist only because the helper returns a plain view type. The same pattern appears in the history, favourites, camera translator and camera fragment code. The fix is to have findChildViewById infer its return type from the assignment target, probably through a type parameter bounded by View. Then every call site can drop its cast. Adding typed wrapper methods per widget class, or keeping the casts, would only move or keep the noise.

Runtime behaviour should not change. A wrong type still fails at the assignment, just as the explicit cast does now. Null results still flow into the existing null checks and missingId handling. The toolbar presence check keeps its cast and still compiles, because the inferred type falls back to the bound and is then cast. The root casts such as (RelativeLayout) inflate are on the inflated view, not on a lookup result, so they stay. Every other caller of the helper across the project needs a look so that all of them compile against the new signature. A test should check that each binding still builds with the right views, and that a layout missing a required id still reports that id.